The home page fragment has two bits of clutter. The carousel handler field spells out its type as a fully qualified android.os.Handler, while the same class is built from the short Handler name. The menu setup also makes a call to fetch the login result and then discards it. Both should read plainly without changing behaviour.

The handler field is declared as android.os.Handler but constructed as a plain Handler. That probably means the short name already resolves through an import, so the qualified type is noise. I want to use the short name for the declaration as well. I'll check the import list to be sure Handler resolves to android.os.Handler and not another class. Nothing in the field's override of dispatchMessage needs to change.

In initMenuState, MyApplication.getinstance().getLoginResult() is called and its return value is never used. The method then goes straight to setting menu states. I'll drop the call. The one thing to check first is whether getLoginResult has side effects the menus rely on, such as lazy loading or a cache refresh, since the code isn't in front of me here. If it's a pure getter, removing it changes nothing. A test should confirm that the menu enable and disable states stay the same after initMenuState runs.